The YouTube operate dialog has fallen out of step with the rest of the project and no longer builds. Its layout's view ids follow a new naming scheme, the success callback of `handleState` takes a different parameter name, and the other Hilt screens now extend their Hilt-generated base class instead of the plain base dialog. The dialog should build again and keep behaving as it does now. It should also cope with a successful link lookup that returns no data, instead of passing an empty result on to open or switch the video.

Today `YoutubeOperateDialog` extends `BaseDialogFragment<DialogYoutubeOperateBinding>` and refers to the binding fields `ruleIcon`, `addLinkIcon` and `linkEdit`. The rule icon opens `YoutubeLinkRuleDialog`. The add-link icon shows a hint when the text is blank, and otherwise sends the untrimmed text to `fetchLiknVideos`. Two collectors on the activity-scoped view model call `handleState(successBlock = …)`. One is for `openYtbVideoFlow`, which shows a toast, hides the loading and dismisses. The other is for `linkFlow`, which shows a toast, calls `openOrChangeYtbVideo(data)` and dismisses.

All three of those names are now stale. The layout ids have become `ivRule`, `ivAddLink` and `etLink`, and `handleState` names its success lambda `onSuccess`. Sibling classes such as `CrossPKSupportDialog` and `ShopFragment` now extend `Hilt_…` bases, so I make this dialog extend `Hilt_YoutubeOperateDialog<DialogYoutubeOperateBinding>` to match. I could put the old names back as aliases in the layout, or add an overload of `handleState`. That would leave this one file on a different convention from its siblings, so I update the references instead. The blank check and the untrimmed send stay exactly as they are, and the comment in the code records that.

The success `data` from the link request probably arrives as nullable under the renamed callback. Passing it straight into `openOrChangeYtbVideo` either no longer type-checks or risks acting on nothing. I return early from `handleState` when `data` is null. In that case there is no toast, no open and no dismiss, so the dialog simply stays open and the user can try again. The `openYtbVideoFlow` handler ignores `data`, so it needs no guard.

The layout XML and the `handleState` signature still need a look to confirm the new ids and the parameter name. The Hilt base class should also be checked to confirm it is generated with the binding type parameter. Tests should pin these behaviours down: a blank link shows the hint and makes no request, a non-blank link is sent unchanged, a link success with data opens the video and dismisses, a link success with null data leaves the dialog open, and the rule icon still opens the rule dialog.